In the multi-warehouse sale return form, a return that is not tied to a sale cannot be filled properly. When a product is scanned or picked into such a return, its line lacks what linked-sale lines carry. Working with the line, such as changing its count or saving, then fails. Products added to a return with no sale should behave like linked-sale lines: show their unit, allow any count and save normally.

The part of the form that reads the edited rows assumes every line carries NeedReturnCount. It calls item.get(SaleModifyDataAdapter.PARAM_NeedReturnCount).toString() and feeds the result into neededCountMap, keyed by productId plus warehouseId. The comment there says linked-sale lines carry that value. Lines built in the activity itself, in the new-row map and in the else branch that appends productDetail to listData, never set it. So for a return of no sale the get returns null and toString throws. Those lines also hold only ProductUnitName, while the row display probably reads UnitName, so the unit likely shows blank.

I could make the reader null-tolerant, but that hides the gap and leaves other readers of UnitName or NeedReturnCount to fail the same way. I'd rather keep the invariant that every line carries these keys. A line with no sale has no return cap, so I set NeedReturnCount to "" + Double.MAX_VALUE, which still parses through StringUtil.strToDouble and should never limit the count. I also copy the unit name into UnitName in both places. I'll update the comment to say that lines not from a sale carry no cap.

Both paths matter: the freshly built row and the productDetail added when nothing is merged. Whether other row-building paths need the same keys still needs a look. A test should open the form from the returns list's add button, choose a client with no sale, scan a product by bar code, and check that the line shows. It should then change the count and check that the return saves.